The review rating breakdown cell no longer compiles against the updated adapter-delegate base class and the updated rating-breakdown entity. The delegate hooks have new names, and the breakdown now exposes its star value and review count under different accessor names. The breakdown list needs to build again and keep showing each row's stars, percentage bar and formatted review count as before.

RatingBreakdownAdapter extends AdapterDelegate<SkuRatingBreakdown> and overrides createViewHolder and bindViewHolder. The base class now expects onCreateViewHolder and onBindViewHolder, which is how the other delegates, such as KeyValueSettingsAdapter and AggregationRowAdapter, are being moved over. Because these methods carry @Override, the old names stop compiling outright, and nothing is silently left unbound. So I rename both methods and keep their parameter lists and bodies. This class has no isForPosition override that needs renaming to isForViewType, so the base default presumably applies. That is worth confirming.

SkuRatingBreakdown's accessors have also changed: getStars becomes getStar, and getReviewCount becomes getCount. getPercentage stays the same. I only swap the calls and leave the meaning alone. The star bar still gets the star value, and R.string.sku_tab_reviews_review_count is still formatted with the count. The cached min-width measurement of countText doesn't change. I should check that the types haven't shifted, for example that getStar still suits setRating and getCount still fits the format argument. A test should bind a breakdown and check that the star rating, progress and count text show the entity's values.